In the unfurl subtitle link handling of MessageItemView2, the span flag is passed as the bare number 33 with a comment explaining what it means. Readers have to decode it. It should be self-describing, with unchanged behavior, so the intent is clear and stays correct if edited.

When an unfurl subtitle has a non-empty link, the code wraps the subtitle text in a SpannableString. It attaches a MessageLinkSpan over the whole text with flag value 33, which the comment says is SPAN_EXCLUSIVE_EXCLUSIVE. The magic number only makes sense through that comment, and a comment can drift from the code it describes. The framework already names this flag, so I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly. That lets me drop the half of the comment that decodes the number and keep the note that the span covers the whole subtitle.

Behavior should not change, as long as the constant really resolves to the same value the literal had. The comment claims it does, but I'll confirm that against the Android docs rather than trust the comment. I also need to check that Spannable is imported in this file; if it isn't, the import has to be added. The pieces branch below is a separate path and doesn't need changing for this. There's nothing new for a test to pin down beyond the link subtitle still rendering as a clickable span over its full length.